The Google Play payment callbacks are hard to read. Parameters carry noise names like paramDHTransData, and the order-failure message is split across string concatenations for no reason. I'd like the order-request callback cleaned up so it reads naturally, matching the readability pass on the sibling callback classes. Behaviour must not change: same cached product ids, same saved pay info, same extras passed to the purchase screen, same failure code and message.

The callback's onResult takes a DHTransData named paramDHTransData. It adds the product id to platform.cacheProids under a lock on platform, then stores the order info through DHSPUtils. It starts GooglePlayV3Activity with a bundle holding "proId" and "payload" (the dhorder). onFailed reports request code 2 with "request " + "order failed:" + errorMsg. Nothing is broken. The parameter name and the split literal just make the code harder to follow. I'm renaming the parameter to transData, which is what the main platform class already uses for the same type. I'm also merging the literal into one string, "request order failed:". The resulting text is character-for-character identical, including the single space and the missing space after the colon.

I'm deliberately not touching the synchronized block, the bundle keys, or the comments. Callers and the purchase activity depend on those keys. The sibling login callback and the main class get the same kind of renames. A test should start the callback with a stub DHTransData and check that the proid lands in cacheProids and that the intent extras carry "proId" and "payload". It should also check that onFailed passes code 2 and the exact message.